The consultation eyebrow panel's reactive code is hard to read and maintain. It calls RxJava through short, opaque aliases such as `a_2`, `e_2`, `u`, `y`, and through single-letter operators like `.a`, `.b`, `.d` and `.g`. The eyebrow-settings load chain, which hops between the main thread and a background scheduler, is therefore almost impossible to follow or review. The panel should use RxJava's public API names so the chain reads clearly and matches the sibling panels being brought in line. Behaviour, scheduling and the values written to the panel must stay exactly as they are today.

The panel builds its eyebrow-settings flow out of references whose meaning is unclear. `io.reactivex.a_2` is used as a return type and via `.b()` as an already-finished value. `io.reactivex.u.b(...)` wraps a single value in `io.reactivex.y`. The chain uses `.a(...)` with a scheduler, `.a(...)` with a function, and `.d(...)` to finish in a completable. Callers attach with `.g(...)` and sequence with `.b(...)`. Reading the overloads against the sibling panels, these correspond to Completable, `complete()`, Single, `just`, SingleSource, `observeOn`, `flatMap`, `flatMapCompletable`, `subscribe` and `andThen`. The scheduler `io.reactivex.a.b.a_2.a()` is the Android main thread, and `io.reactivex.b.g` is the Function interface.

The problem is readability and consistency. The logic is fine. `loadEyebrowSettings` is the critical piece. It fetches pattern intensities, moves to the main thread to write `patternSizes` via `applyPatternValues`, then moves to `AppSchedulers.BACKGROUND` for the saved-settings lookup. It then goes back to the main thread to write the override fields in `applyDatabaseOverrides`. The comment above the chain already explains that placement. With every operator but the last named `.a`, a reader cannot tell a thread switch from a transformation, and a future edit could easily move a write onto the wrong thread.

I want a pure rename to the public RxJava names: Completable, CompletableSource, Single, SingleSource, `io.reactivex.functions.Function`, and `AndroidSchedulers.mainThread()`. I could wrap these in local helpers or restructure the chain, but that would change more than needed and risk altering ordering. A one-to-one mapping keeps each call in its original position, so the observeOn placement and the flatMap boundaries stay identical. I keep the explicit casts on the two flatMap lambdas. They pin overload resolution, and `applyPatternValues` takes a raw `List` from the intensities source, so dropping the cast might not compile.

Several edge cases have to survive the rename. The early returns must still complete immediately. That covers the case where the panel is disabled, where `PanelDataCenter.getMasks` is empty, and the branch that stores the default mask values. `applyPatternValues` still reads `values.get(0)`, so an empty intensity list still errors inside the chain, as its comment documents. The sentinel checks in `applyDatabaseOverrides` stay untouched: -1 for the definition value and -1000 for the position, tail and curvature values. In `initViews`, `prepareApplyPattern()` is still followed by `loadEyebrowSettings(false)` before `hideBarrier`. `loadEyebrowSettings(true)` still leads into `initViews`.

Other code needs attention too. The import at the top switches to CompletableSource. The return types of `applyPatternValues`, `loadPatternMasks` and `applyDatabaseOverrides` follow. `EyebrowsPanel`, `CameraHairPanel` and `CameraLipstickPanel` receive the same treatment, and `EyebrowsPanel.PatternMode` and `CameraEyebrowPanel.putPatternParams` are used here. Any interface methods those panels override must agree on Completable. I still need to check the rest of the project for remaining alias references, such as `PanelDataCenter.getPatternIntensitiesAsync`'s declared return type, so that everything compiles against one set of names.

A test should pin down the observable behaviour rather than the names. With the panel disabled or no masks available, the returned Completable completes without touching `patternSizes`. With intensities and saved settings stubbed, `patternSizes` receives the first intensity in THREE_D mode. Saved values override the defaults except where they equal the sentinels, in which case the default mask's fields are stored. With trampoline schedulers, the writes should happen in order. An empty intensity list should surface as an error rather than a silent completion.